When the wallet balance is lower than the order amount, the detail card shows a negative "remaining amount". For example, a balance of 300 and an order of 450.755 shows -150.76 when the customer still owes 150.76. After the button is clicked, its label also changes to a different text that uses the full order amount. The remaining amount should be shown as a positive figure and used consistently in both the label and the button, so customers see what they actually owe.

In the branch where walletBalance is below orderAmount, remAmt is computed as walletBalance minus orderAmount, scaled to 2 places with ROUND_HALF_UP. That always yields a negative value, and the code comment even documents the -150.76 result. The value feeds both textViewRemainingAmount and the buttonAddMoney label. In the click handler's else branch the same negative computation is repeated. There the button text becomes "Use" (no space) followed by the full orderAmount and "credits". That disagrees with the initial bind text, "Use " plus remAmt plus " credit". The root cause is simply the operand order. I could wrap the result in abs(), but reversing the subtraction states the intent directly: the amount still owed. I'll also update the comment so its example reads 150.76.

Both computations need the same fix, and the click-path button text should match the bind-path text so the label doesn't change format when tapped. I'm not changing the non-strict (>=) branch condition or the onUseCredit call in the sufficient-balance path. Because rounding happens after the subtraction, half-up now applies to a positive number. For 450.755 minus 300 the value is 150.755, which rounds to 150.76. Before, -150.755 rounded away from zero to -150.76, so only the sign changes. A test should pin the 300 / 450.755 case to 150.76 in both the label and the button. It should also check that the button text is identical before and after the click when the balance is insufficient.